The shared test launcher puts one fixed GPS fix in place before the app starts. After that, a test has no way to move the device or to let real time pass for screens that poll on a timer. This blocks a speedometer test. That test needs to start tracking, wait past a baseline poll, and then report a second fix some metres and seconds later. The same launcher should also give more patience to waits on slower asynchronous screens such as the famous-places map. With those pieces, new screen tests can check distance, speed and duration readouts.

Right now `launch` builds a `Location` for `GPS_PROVIDER` from `LAT`, `LNG` and the current time and hands it to the shadow `LocationManager` as the last known location. That code is inline, so nobody else can reuse it. The speedometer test needs to set a first fix with a chosen timestamp and later swap in a second one. I'll pull the body out into a public static `fix(lat, lng, time)` that writes the location and returns it. `launch` will call it with `System.currentTimeMillis()`. Returning the `Location` lets the test compute the expected value with `first.distanceTo(second)` rather than hard-coding metres. I'm taking the time as a parameter on purpose, because the expected duration string depends on the difference between the two fix times.

The speedometer probably polls the last location on a wall-clock schedule, not through the looper alone. So the test needs real time to pass while the main looper keeps draining. `await` already does exactly that: each turn it idles the main looper for 100 ms and sleeps 50 ms until a condition holds. I'll make `pass(millis)` a thin wrapper around it. A countdown in a one-element array, starting at `millis / 50` and decremented inside the lambda, works as the condition. That avoids a second loop that would drift away from `await`. There is one catch: `await` stops after its iteration cap, so a long `pass` gets cut short. At 100 turns that is about 5 s of sleep, which is enough for the 2500 ms the test asks for.

I'm also raising the cap in `await` from 100 to 200 turns. This gives slower answers more room before the loop gives up, and each extra turn costs nothing once the condition is met. The test should check that Start switches to "stop" and that distance reaches the formatted km value. It should also check that average speed matches metres / 10 × 3.6 and that duration reads 00:00:10.